Callers of requestAdConfig are told the ad settings are refreshed as soon as done runs. Today done runs right away on the caller's thread, before the remote refresh has finished, so anyone waiting on it reads stale ad settings. done should only run once the refresh is really over. When the remote settings are not set up, done should still run, but off the caller's thread.

Right now requestAdConfig calls RemoteConfigMgr.fetchRemoteConfig(null) inside a try. The finally block stores KEY_AD_REQUEST_TIME and runs done on the calling thread. The fetch itself runs on its own, so done fires before anything has arrived. A caller that waits on done and then reads the ad list gets the old values. The fix is to hand done to fetchRemoteConfig as its completion callback, wrapped as done::run. I also move the timestamp write ahead of the fetch, so it is stored whether or not a callback is given.

There is an edge case. If AppContextHolder is not initialized, the fetch probably never finishes, so the callback would never fire and a waiting caller would hang. In that case I skip the fetch and post done to AppUtils.getBackgroundHandler() instead. That keeps the "off the caller's thread" promise in the Javadoc.

When done is null, nothing changes: the plain fetch runs as before. I should check that fetchRemoteConfig calls its callback exactly once, including when the fetch fails.

A test should pin down three things:
- done does not run before the refresh ends.
- done runs once, on another thread, when the remote settings are not initialized.
- The request time is stored in every branch.